The amend-complete screen sends the user back to the Invest tab of the dashboard in two places: the done action and the back press. Both compute the tab value with a helper from the dashboard package that is being retired in favour of the dashboard's navigation API. This screen should use that API so it keeps building, and it should still land on the Invest tab.

In `AmendOrderCompleteActivity`, `navigateToDashboard()` builds an Intent for `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and puts a "tab" extra from `BundleKey.Companion.forTab(DashboardTab.INVEST)`. `onBackPressed()` passes that same value to `CommonUtils2.openDashboard`. The dashboard package now exposes `DashboardNavigation`, whose companion has `getTabValue(DashboardTab)`. I am moving both call sites to it and swapping the import. I am not hard-coding a tab value or adding a local helper, because the dashboard should own what goes in that extra.

The "tab" key, the clear-top flag, `startActivity` followed by `finishActivity()`, and the `super.onBackPressed()` call all stay as they are. Only the source of the value changes. It is worth checking that `getTabValue` returns the same type and value that `forTab` did. If it does not, the `putExtra` overload and whatever `DashboardActivity` reads back could drift apart without any error. I should also look for other screens that still call `BundleKey` before it goes away. A test should check that both the done path and the back path open the dashboard on the Invest tab.